The 5S observation screen doesn't build against the current ActivityData model and ActivityAdapter callback. Item ids are now strings, and the adapter passes a non-null item to its log callback. The screen should compile and keep restoring previously answered items from saved JSON.

In FiveSObservationActivity, the code that restores saved answers parses "five_s_observation_activity_json" into a list of ActivityData. It then puts the id of every entry with answer == 1 into lSavedId, which is declared as ArrayList<Int>. ActivityData.id now appears to be a String, since OperationalValueAddedActivity and UnsafeObservationActivity collect ids into String lists. Adding data.id to an Int list therefore fails. Separately, the anonymous ActivityAdapter.Callback overrides activityLog with a nullable ActivityData?, but the callback now takes a non-null ActivityData, as OnResult1 in OperationalValueAddedActivity shows. A nullable parameter no longer matches the override.

The fix is to change lSavedId to ArrayList<String> and make the override parameter non-null. Converting ids back to Int would break on non-numeric ids, so I'm not doing that. I still need to check that the later membership check against alValue compares the String ids, and that nothing else relies on a null item. A test should save a list with mixed answers and confirm that only the answer-1 items come back checked.